In the invite screens, the two clipboard helpers are called copyLink and copyLink2. Their names don't say what they copy. One copies the user's uid, which the screen shows as the invite code. The other copies the invite URL. Anyone reading the long-press handler or the share menu's "copy" choice has to open the methods to tell them apart. Give the helpers names that say whether they copy the invite code or the invite link. Do the same in every fragment that defines this pair, so the screens stay consistent.

InvateFragment has two helpers. copyLink puts UIHelper.getUid() on the clipboard and toasts "邀请码已复制!". copyLink2 puts invateUrl on the clipboard and toasts "邀请链接已复制!". The long-click listener calls copyLink when hasGetData is true, and the share dialog calls copyLink2 when whichButton is 6. The Javadoc above copyLink already has to explain that it copies the uid while copyLink2 copies the URL. That explanation is needed only because "Link" is misleading for the first method and "2" tells you nothing about the second. The same pair, with the same behavior, exists in HomeFragment and NewInvateFragment.

I'm renaming them to copyInvateCode and copyInvateLink. Those names match the toast text, and they reuse the project's existing "Invate" spelling instead of introducing a second spelling. I'm not merging the two methods into one parameterized helper. The call sites are simple and the separate toasts read clearly, so a pure rename keeps behavior exactly as it is.

The rename has to reach every caller and every textual mention. In InvateFragment that means the long-click callback, the whichButton == 6 branch, the Javadoc, and the comment next to txtInvateUrl.setText that names the uid-copying method. HomeFragment and NewInvateFragment need the same renames, including NewInvateFragment's kind == 6 branch. Any other callers, for example from layouts or other classes, still need a search, since the methods are package-private. There is no behavior to test beyond the build succeeding. A quick manual check should confirm that a long press still copies the uid and the copy option still copies the URL.